The seek progress overlay (direction arrow plus "current / total" time) pins itself to its parent through layout fields whose names are unclear. That makes the intended centering hard to read and easy to break. The time text also goes through an older duration helper. The overlay should stay centered on all four parent edges and keep showing the same time text, without relying on those fields.

Today `showSeek` sets the direction drawable from `forward` and the two time strings. Both strings come from `TimeUtils.formatDuration` applied to `position * 1000L` and `duration * 1000L`, so the inputs are seconds converted to milliseconds, and the total gets a "/ " prefix. Setup adds `progressView` to the ConstraintLayout, casts its params, and assigns `PARENT_ID` to `params.d`, `g`, `h` and `k`. Those names are unclear. The intent is plainly to pin the view to every parent edge so that it centers. I'll use `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`, the same mapping `LoadingViewController` gets for its own `d`/`g`/`h`/`k` block. `Mp4PlayerView` uses `startToStart`/`endToEnd` instead. Because this view is constrained on both horizontal sides, start/end would only matter under RTL, and the result stays centered either way. Left/right keeps it consistent with the loading overlay.

For the time text I'll switch to `TimeFormatter5.formatDuration`, probably the formatter the rest of the project now uses. It needs a check that it takes milliseconds and gives the same output as the old helper. I'll leave the `String.format` wrapper alone. A test should check that the overlay's constraints all point to the parent. It should also check that a seek shows the right arrow for each direction and the expected "current" and "/ total" strings.